The photo picker request code 233 is written as a bare literal in several activities, both where the picker is started and where the result is handled. It should be replaced with the picker's own named request code. The two sides must stay matched, and the number should not be copied by hand.

In AddInfoActivity, the avatar picker starts through PhotoPicker.builder() with .start(this, 233). onActivityResult then switches on requestCode and has a "case 233" that reads SELECTED_PHOTOS from the result. The only thing linking the launch to the result branch is a repeated magic number. UploadIdentityActivity and UploadGlodenActivity use the same pattern, and UploadGlodenActivity starts the picker from six different places. If anyone edits one of these literals, that picker's results stop reaching their handler, and nothing reports it. I'll use PhotoPicker.REQUEST_CODE at every start call and every case label.

I prefer the library's constant over a new constant in each activity. One named value then covers all three screens. It also stays aligned with whatever code the picker library itself expects. A switch case needs a compile-time constant, so I still have to confirm REQUEST_CODE is declared static final. Its value is probably 233, which would keep behavior unchanged, but I should check. A quick test would launch the picker from each screen and confirm the selected photos reach the matching result branch.